The ToBid splash ad listener currently declares all its callbacks as native methods with no Java bodies. So load success, load failure, presentation, presentation failure, clicks and close never reach the app's IAdListener. Splash ads served through ToBid should report each of these lifecycle events to the caller's listener, the same way the other ad holders do. That way the app can react when a splash loads, fails, shows, is clicked or is dismissed.

The splash callback class implements WMSplashAdListener, but every override is a bodiless native method. The holder builds this listener with the caller's IAdListener, which the class keeps as val$iAdListener, and hands it to WMSplashAd. Nothing ever forwards events to that listener. I give each callback a plain Java body that maps one-to-one. onSplashAdSuccessLoad calls onAdLoaded. onSplashAdFailToLoad calls onAdFailed with the error message. onSplashAdSuccessPresent calls onAdShowed. onSplashAdClicked calls onAdClicked. onSplashClosed calls onAdClosed. For a failure to present, IAdListener has onAdShowFailed, which takes an ErrorInfo. I build one from windMillError.getErrorCode() and getMessage(), so that needs the ErrorInfo import. The native ad interaction listener is getting the same kind of mapping for its show failure, so the two stay consistent.

I call val$iAdListener directly rather than going through the holder's mIAdListener field. This splash class receives the listener in its constructor, and the holder's loadInteractionFullAd is being filled in to pass that same listener. I don't null-check it, because the holder always supplies the listener it was loaded with. The AdInfo and IWMSplashEyeAd arguments go unused for now. A test should drive each SDK callback on a mocked IAdListener and check that the matching method fires exactly once. For the present-failure path, it should also check that the ErrorInfo carries the SDK's code and message.